The UI code passes the drawer state holder into actions built from opaquely named helper classes, such as the one behind the top app bar action. That makes the navigation wiring hard to read and maintain. Callers should use one clearly named action type, and the behaviour must stay exactly the same.

In ContentLambda, case 13 calls UiHelpers.showTopAppBar with an action built as z2.j_2 over the DrawerStateHolder with selector 0. The pager screen builds similar actions the same way: z2.j_2 with selector 1, plus a separate b.H(3, …). The other call sites are moving to named helpers, such as UiHelpers.showBottomMenuScreen and viewModelOf, and a single LaunchEffectAction that takes the holder and a selector. This spot should move too. The alternative is to leave z2.j_2 in place here, but then the same behaviour would have two unrelated entry points.

The tricky part is that the selector numbers don't carry over. In the pager code, the old selector 1 becomes 0 in the new type. So the top bar's old 0 probably maps to 1, and I need to check that against the new class's switch before I rely on it. A test should confirm that the top bar action still acts on the drawer state holder exactly as before, and that the pager callbacks still behave the same. That catches any swapped selector.